The booster purchase test only covers the case where a booster is used with none in stock. It drives the button by firing a timed action directly, so it never goes through the real input path. It also forces a setup that skips the normal menu flow and depends on wall-clock sleeps. It does not check that a single tap uses exactly one booster even though each use resets the booster bar. It also does not check that tapping with none left and too few coins opens exactly one shop popup and spends nothing. The test should cover both of these through real taps and run on a fixed frame budget.

Right now the test sets the saved level to 2 and launches the activity through Robolectric directly. It then waits on GameData's screen until it is no longer the LoadingScreen. If the resulting screen is not a LevelScreen, it builds one by hand after loading ads. To exercise the shuffle booster it sets coins through the settings and repeatedly runs a TimedAction on the button until a ShopPopup sits at the head of the popup queue. That loop hides the actual behaviour: it calls the button's action, not a touch, so a button that consumed two boosters per tap would go unnoticed. So would one that stacked two shop popups, or one whose listener was lost when the bar resets after a use. The runUntil helper also measures twenty seconds of wall time with five-millisecond sleeps, which ties the result to machine speed.

I want the test to reach the level the way a player does. I set the cumulative level to 16 and put the first-advance flag so every booster is unlocked and the start lands on the menu. I launch through Start.launch and wait until GameScreen reports active. Then I press play through PlayButton.update and wait until ActiveScreen.current is a LevelScreen. After that I run 150 frames so the board settles before I fetch the shuffle button from the hint renderer's bottom panel. Constructing a LevelScreen myself, as the present code can, would skip the menu path I care about, so I drop that fallback and the GameData import with it.

For input I convert the centre of the button from local to stage to screen coordinates. I then send touchDown and touchUp to Gdx.input's input processor and run 60 frames afterwards so the use animates out and the bar resets. This goes through hit detection and listeners, which is exactly where a reset bar could register a tap twice or not at all. Frames are stepped with Start.frame instead of GdxStandIn.frame. runUntil becomes a frame count capped at 3750, which the helper's comment calls a minute of game time, and there is no sleeping.

The scenario grants two shuffles and sets coins to exactly 10 through addCoins with the difference from the current balance. That is below the shuffle's price of 20. I set the balance this way rather than writing the settings key and resetting ItemTracker.coins, so the tracker stays consistent. The loop taps twice and checks after each tap that the count drops by one, to 1 then 0, and that no popup is open. A third tap must leave exactly one popup, a ShopPopup at the queue's head, and coins still at 10.

Edge cases: the first tap might land before the board accepts input. The 150 settling frames probably cover that, but if the tap is swallowed the count assertion will say so clearly. The shop check uses getCount equal to 1 rather than just peeking, so a duplicate popup from a double-fired listener fails the test.

The old second half, which added coins and expected a purchase, is dropped. It asserted the price was taken and the booster used at once when coins were enough, which muddled the intent. The class comment is rewritten to describe the tap-once and single-shop behaviour. Imports change accordingly: TimedAction, Robolectric, LoadingScreen and GameData go out, and the input, vector, screen and launch helpers come in.